The settings screen highlights the size row through an unclear helper, `ft.c(...)`, to look up the primary colour when editing starts. That call should use the standard, readable support-library colour lookup instead, so the code is clearer and relies on no cryptic local helper.

Right now, pressing ENTER or DPAD_CENTER on the size row turns on `sizeEditing` and sets the row background to `R.color.colorPrimary`. It gets that colour from `ft.c(context, ...)`. The name says nothing, and I have to infer from the arguments that it resolves a colour resource. Pressing again turns editing off and puts back `bg_rounded_transp` through `ViewStyler`. The same helpers appear elsewhere (`ft.c`, `ft.a`, `fp`, `cko.a`), and other classes are being moved to the named androidx equivalents in step with this one. The colour behaviour should stay the same, so the fix here is to call `ContextCompat.getColor` directly.

I pick `ContextCompat` over `context.getColor` because it also works below API 23. Adding the androidx import is the only other edit in this file. Whether `ft` stays imported anywhere needs a check. A test should confirm that entering edit mode paints the row with colorPrimary and leaving it restores the rounded transparent background.